Changing the profile avatar can leave the profile pointing at a picture that does not exist. If the user opens the camera and then cancels, an older photo left on disk is still treated as a new avatar. If the avatar upload fails, the new image key is saved to the profile anyway. A profile should only change after a real photo has been taken and uploaded.

Today the TAKE_CAMERA_REQUEST branch of onActivityResult ignores resultCode. It accepts the shot whenever localCameraPath is non-empty and PathUtils.isImageExist finds a file there. A cancelled capture does not remove an earlier photo at that path, so cancelling re-runs the copy, display and sendImage flow with the stale file. The fix is to also require Activity.RESULT_OK. I keep the file-existence check, because a RESULT_OK with no file written should still be ignored.

In the upload callback, onFailure sends ADD_SAVE just as success probably does. The server then stores the new HanderUrl key even though nothing was uploaded under it. Making onFailure simply do nothing is not enough. By this point the new key is probably already in jPerson, and user_img already shows the local image. The simplest consistent fix is to reload the saved profile by running queryInfo on the handler. That throws away the unsaved key and brings back the old avatar. Posting to mHandler keeps AsyncTask creation off the OSS callback thread. I still need to check that queryInfo fully refreshes jPerson and the image view. Tests should cover three cases: a cancelled capture with an existing file does not upload; a failed upload sends no ADD_SAVE and shows the stored avatar again; a successful upload still saves.